Every call site that talks to one of our remote services has to downcast the service's web service to its API interface before it can call anything. Examples are the LiveChatService instance's webService cast to LiveChatApi, and the UserEducationService one cast to UserEducationApi. These casts are noise, they repeat across many view models and views, and they are unchecked. A wrong interface in a cast only fails at runtime. Each service's web service accessor should return its specific API type, so callers use it directly and the compiler catches mismatches.

Right now, in LiveVideoViewModel, getLiveChatDetail, the live-messages fetch, leftFromLive and the send-message call all write the same thing: `LiveChatService.getInstance().webService as LiveChatApi`, followed by the endpoint call with the leading 1. The cast is there because the accessor on the service probably returns a general type. The callers then assert the concrete interface by hand. Nothing ties LiveChatService to LiveChatApi at compile time. Kotlin's `as` would throw at runtime if someone paired the wrong service and interface. The same pattern appears in GeneralService, PlanningService, UserEducationService and OnlineExamService callers, in both Kotlin and Java.

The cleaner fix is to make the base service generic over its API interface, or otherwise give each service's getter its concrete return type, so `webService` on LiveChatService is already a LiveChatApi. I prefer that over adding a typed helper per call site or a wrapper method per endpoint. Those would keep the duplication and still leave the unchecked cast inside. Once the getter is typed, the casts and the now-unused imports such as LiveChatApi can go. I only change the receiver expressions. The endpoint arguments, request bodies built with PostRequest.getRequestBody, and the WebResponseCallback types stay as they are. OnlineExamService's getter takes a base-URL argument, so its typed version has to keep that parameter. The Java callers, BookFilterViewModel and OnlineExamAnswerSheetViewModel, should assign without a cast.

The remaining callers across the project, including the files I haven't touched yet, need a look so nothing still casts or imports the interfaces needlessly. A lingering cast would still compile, just redundantly. The real check is that the project compiles with no casts left. A small test could also assert that each service's getter returns an instance of its API interface.